On the product purchase screen, changing the quantity after a shipping option is picked leaves the total stale. The subtotal updates and shipping drops to zero, but the total still shows the old amount including shipping. Reloading the address also resets the quantity to the value the screen opened with, and the price recalculation ignores what the user typed. Opening the payment dialog again can carry over a voucher from an earlier attempt. The displayed total, quantity and voucher should always match what the user currently has, so nobody is shown or charged a wrong amount.

initUI runs after every address load. Each time, it writes the KEY_QTY extra back into input_count and registers this activity as a text-changed listener again. It also computes subtotal and total from that extra instead of from the field. So after an address change, a quantity the user typed is thrown away, and the listener is attached once more on every pass. That probably makes the quantity handler fire several times per keystroke. setAddress(getActiveAddress()) is also called near the top, before the price fields are reset. Anything it shows about shipping or totals is probably overwritten by the zero-shipping reset that comes after it.

In the quantity-change handler, subtotal and total are recalculated, and tv_subtotal and tv_ongkir are refreshed. tv_total is never updated, so the screen keeps showing the old total with shipping. The expedition is still cleared, so the payment button refuses to continue. That mismatch is what the user sees.

Some things should happen once per activity: seeding input_count from the extra and adding the listener. I'll guard those with an is_ui_initialized flag rather than restructuring the load path. The click listeners can stay in initUI, since setting them again is harmless. The price calculation should read input_count.getValue(), falling back to 1 through Var.toInt as it does now. setAddress should move to the end of initUI so the price reset happens before it runs. The quantity handler needs to set tv_total as well. Separately, buyDialog should clear voucher_code and voucher_value on entry. Otherwise a voucher from a previously dismissed dialog may quietly apply to the new one.

For the test: log in, open a product, tap buy, deliver to an address, and wait for a shipping option to appear. Then check the total including shipping. After that, set input_count to "2" and assert that subtotal and total both equal quantity times price, with shipping dropped. It would also be worth checking that a quantity survives an address reload. That one still needs a suitable host helper.